The spend screens (airtime, data, DSTV, Mukuru, vouchers) currently fail to build. Their view models call the spend repositories, the analytics funnel tracker, the screen UI-state classes and the navigation destinations using argument names those APIs do not declare. In the airtime flow this covers the airtime purchase call, the three funnel events (complete, failed, system error), the success UI state and the confirmation modal. The call sites need to line up with the real APIs again so the app compiles and purchases, analytics and navigation behave as intended.

In AirtimeViewModel every cross-module call uses named arguments. spendRepository.spendAirtime gets recipient, network, amount, isPointsRedemption and uniqueTransactionRef. analyticsEvent.funnelEvent gets screenName, screenDescription and sessionId. AirTimeScreenUiState gets transactionSuccess and transactionSuccessMessage. SpendConfirmationModalDestination gets transactionMessage. None of these names appear to match the declarations, so the file does not compile. The other view models show the same problem with their own invented names: rands, usePoints, eventName, stage and route. Those sites converge on one vocabulary: phone, amountInCents, usingPoints, transactionReference, eventCategory and eventAction. The Dstv site passes the funnel event's third value positionally, so I use eventLabel as the third name for funnelEvent. I take the declared names to be the ones the sibling call sites are moving to, and I will confirm each one against its declaration.

I am keeping named arguments rather than switching everything to positional. Named arguments guard against silently swapping the Boolean points flag or the reference string if the parameter order ever differs from what I assume. The one exception is the confirmation modal. Its prompt parameter has been called transactionMessage, transactionDescription and prompt at the different call sites. I pass the string positionally there, as the Data and Dstv sites will, so the call does not depend on a name I cannot pin down from the call sites alone. The funnel events keep the same values: "Airtime" as the category, the existing "Purchase complete", "Purchase failed - …" and "System error - …" texts, and sessionId in the third slot.

Elsewhere, the DSTV, Mukuru and Vouchers sites also need popUpTo(HomeScreenDestination.route), and Vouchers needs a plain NavOptionsBuilder. Mukuru and Vouchers also need to use the transactionReference property, and Mukuru the details property, instead of their getter calls. A ViewModel test with a faked repository and analytics should pin down several things. spendAirtime should receive the recipient's phone, the selected network, the amount, the points flag and the current reference. A successful purchase should set isPurchaseSuccess and the airtime_recharge_confirmation message. A failed purchase should regenerate the reference and log the failure funnel event.